The discount picker's list adapter is out of step with the rest of the project. It inflates a form layout instead of the tile layout its rows need (title, price, colour bar). It calls the shared currency formatter with an argument name the helper does not accept. It keeps its unfiltered items as an untyped list while the shown list holds product-channel-and-discount entries. Its search filter is one meant for another list. The adapter should build and show product and discount tiles with correctly formatted prices and percentages, and searching should narrow those tiles.

Today DiscountItemAdapter creates each DiscountItemViewHolder from ApplyFormBinding. The holder then reads titleText, priceText and a colour bar from that binding, which fit a home-style tile rather than a form. The price line and the discount value line both call PosHelper.formatCurrency with the named argument itemPrice. The helper's parameter is probably called amount now, so those calls need that name. For percent discounts, the formatted value has "%" appended. That behaviour should stay as it is, with only the argument name changing. getItemCount still counts discounts.

The list types don't match. allItems is an ArrayList<Any>, while discounts is an ArrayList<ProdukChannelDanDiskon>. The filter presumably rebuilds discounts from allItems, so an untyped source forces casts or fails to compile. Typing allItems as ProdukChannelDanDiskon is simpler and honest about what the adapter holds. I also need to look at whoever fills allItems. The business fragment now keeps an ArrayList<ProdukChannelDanDiskon> channel list, and that is probably the source. I'd rather tighten the type than keep Any and cast inside the filter, because a cast only moves the failure to runtime.

getFilter currently returns a DiscountFilter bound with mode 1. That filter is probably written for a different adapter or item type. I'll switch to the product-discount filter and keep mode 1 and the existing behaviour of building a fresh filter on each call. I still need to check that this filter's constructor takes this adapter and an Int, and that it writes back into discounts and notifies the adapter.

There are edge cases to watch. The product price or discount value may be null, and the formatter must handle that as before. Discounts whose unit is not "Percent" must show no suffix. When the query is blank, the filter should restore the full allItems list. A test should pin down several things:
- The percent line reads as the formatted number followed by "%", and the flat line has no suffix.
- A query narrows discounts to matching entries, and clearing it brings back everything in allItems.
- Inflating a row yields a binding that exposes titleText and priceText.